The notification code, along with the chat-update service that goes with it, is hard to read because local variables and callback parameters carry meaningless names. The pending intents are called intent9. The image-loading callbacks use arg0, arg1 and arg2. The service's loop builds each message in a variable called dlg. Anyone reading these paths, such as the one that rounds the sender's picture, has to work out what each name holds. The wanted outcome is descriptive names throughout these spots, with behaviour left exactly as it is today.

In this notification class, two methods each build a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and store it in a local called intent9. They then pass it to setContentIntent on the NotificationCompat builder. The first method loads the sender's image through an anonymous ImageLoadingListener. Its four callbacks take parameters named arg0, arg1 and arg2. onLoadingComplete checks arg2 for null, rounds it with getCircleBitmap and sets it on imagenotileft. onLoadingFailed only sets FLAG_AUTO_CANCEL and posts with id 3584. None of these names say what they hold. The comment about getCircleBitmap recycling the bitmap even has to name arg2, which makes it harder to read than it should be.

I am renaming intent9 to pendingIntent in both methods. I am also giving the listener callbacks the names that match what the loader hands them: imageUri, view, failReason and loadedImage. The comment above the null check should say loadedImage, so it keeps pointing at the right thing. A helper that builds the shared PendingIntent for both methods would cut the duplication. It would also move code around in a task that is only about names, so I am leaving it out. The request code and flags stay as they are. The existing comment explains that all notifications share one PendingIntent whose extras follow the latest post, and this work does not change that.

The same cleanup applies to the service that pulls chat updates. In onHandleIntent, arg0 becomes intent. Inside the loop over groupMessageList, the MessageData being filled is called dlg, and it becomes messageData. Every field assignment and the arrmsgtab.add call have to follow the new name. Missing one would fail to compile, so a build catches any slip.

The risks are small but specific. The notification and pendingIntent names must not clash with a field or another local in the same scope. The notification field is already used inside the anonymous listener, and a parameter named view must not shadow anything the callbacks use. They only touch notification, notificationManager and the bitmap, so that should be fine. I should also check that no other part of the file still refers to intent9 or the old parameter names.

Since behaviour is meant to be unchanged, a test should show that both notification methods still post id 3584 with the auto-cancel flag. The custom image should still be set only when the loaded bitmap is not null. The content intent should still be built with request code 0 and FLAG_UPDATE_CURRENT. For the service, a test should show that each group message still ends up in arrmsgtab with the same fields copied over.